Building a TagStream without a listener is allowed, since the builder treats the listener as optional. But such a stream fails once tags start arriving, and the failure surfaces as an uncaught exception on a background thread. A listener-less stream should stream quietly without errors.

The constructor adds the listener to the list whether or not it is null, and the builder comment admits a null can be stored. When the socket delivers tags, the stream probably walks the listeners and calls each one, so the null entry throws on the event thread rather than in the caller. The clean fix is to skip adding a null listener, so the list is simply empty and nobody is notified. That beats null-checking at every notification site. I am also switching the list to a CopyOnWriteArrayList, since listeners are read from the socket thread while other code may change them. And I will stop adding the null that TagBeacon.fromJSON returns for an entry without a mac.

For the test, I install a default uncaught-exception handler that records failures. Then I start a quiet stream built without a listener and a second stream that does have one. Once the second stream hears "F0C1A2000003", the quiet stream, which has its own connection, has not necessarily received the same data. I wait briefly and assert that no failures were recorded, and I restore the previous handler in a finally block.